The track-info runnable that opens the info dialog goes through static helpers on Radio91837 whose names do not say what they change. This makes it hard to see which activity state is cleared before dialog 2 opens. The state changes should read directly in the runnable, with behaviour unchanged.

Today run() removes dialog 3 and then calls clearTrackInfoTask, resetTrackInfoState and refreshTrackInfoFields on Radio91837 around filling the trackInfo fields. The names are unclear and partly misleading. As far as I can tell, the first nulls pendingTask, the second nulls pendingTrackInfoItem, and the "refresh" only sets trackInfoScrollY back to 0. Reading the flow means jumping into the activity, and a stale or still-pending item would be easy to miss. I will write those three assignments inline, in the same order. The pending task is cleared first, the item is cleared before the fields are filled, and the scroll is reset before showingTrackInfo is set and dialog 2 is shown. The existing comment about this order, which differs from the callback's, stays true.

The same helpers are replaced in the track-info callback and the stream-metadata listener, and the cancel listener drops its differently named refreshTrackInfoViews and clearTrackInfoState for the same two assignments. The service-connection and position-updater classes drop their similar helpers too. Whether any other caller still uses the old static methods needs a check before they go. A test should run the runnable with a stub item and assert several things afterwards: pendingTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. The title and description should come from the item, and artist, album, year and shoutcast should be empty.